PortalView.getWebView() returns a value of the opaque type com.b.a.d_2, whose methods carry meaningless names like b(). Callers can't tell what they are getting or how to use it safely. It should return a clearly named nullable-wrapper type so the web view's possible absence reads plainly.

Right now getWebView() wraps the possibly-null webView field with com.b.a.d_2.b(...), and callers such as MainActivity then call .a(...) to act on it when present. The behaviour is fine. The names are the problem: d_2, b and a say nothing, so many call sites use a lambda with an explicit parameter type just to be readable. Other places have the same issue, including PlayerController.getKeyReceiver and PlayerDataStore. So I'm moving them together to com.annimon.stream.Optional, which gives me the familiar ofNullable, ifPresent, map and isPresent.

Here I only need to import Optional and return Optional.ofNullable(webView). That keeps the current semantics: empty when webView is null, present otherwise. The call in MainActivity that resumes the web view becomes ifPresent, and it must still skip a null view. Any other caller of getWebView probably needs a look too, since the old type's methods won't exist on the new one.